In ZillaListJobTest, the test that picks a morcha from the popup taps a row it builds by hand. It creates a view holder from the adapter and binds it, instead of using the row the list actually shows. The test should tap the real displayed row, so it exercises what a user would touch.

Right now the morcha popup test takes the MorchaRadioAdapter, calls createViewHolder and bindViewHolder for position 0, and taps that holder's itemView. That view is never attached to the RecyclerView, so the test only proves that the bound click listener works on a detached view. It does not prove that the list lays out a row the user can reach. The other job tests already use a shared rowAt helper, which gives the list's row at a position after scrolling it into view. Using it here keeps the tests consistent and gets rid of the hand-built holder.

The check still asserts that the adapter's items are exactly "Yuva Morcha". After the tap, it waits for the karyakartas to become "Rahul Gupta" and then checks that the popup has closed. One thing the swap depends on is that the popup's RecyclerView has been laid out while it is showing; rowAt probably handles that. I'll add the rowAt import next to tap.